The persistent log store no longer builds because the entry message it stores each log in has changed shape. It no longer has fields named for a compressed log and its hash; it now carries a generic pair of byte fields. The store should keep working exactly as it does now: the same compressed bytes, the same hash over the uncompressed data, the same timestamp, and the same size limits, dropping rules and metrics. Only the way it reaches those fields should change.

`PersistentLogStore` keeps a list of `SampleEntryProto` entries. `addLog` gzips the raw log into `compressedLogData`, stores the SHA-1 of the uncompressed bytes in `hash`, and sets a timestamp in seconds. The trimming loop walks from the newest entry backward and sums `compressedLogData.size` against the count and byte limits. The next loop counts oversized entries against `maxLogSize` and records each drop. `getStagedLogData` and `getStagedLogHash` return those two fields, and `recordLogSize` receives the compressed size next to the raw size. The entry message probably now defines only generic `key` and `value` byte fields, so every one of these accesses breaks.

The narrowest fix maps the old meanings onto the new fields: compressed data goes in `key`, the hash goes in `value`. I could wrap the entry in a small adapter with descriptive accessors, but the accesses sit in a few places in one class, so renaming them in place is simpler. The generic names hide what each field holds, so I note in `addLog` that the key is the compressed log and the value is the hash over the uncompressed data. Every size check has to read `key.size`. Reading `value` there would compare the fixed-length hash against the limits and break trimming without any visible error.

Other code that reads or writes these entries still needs a look, probably persistence and any tests that build entries by hand. Entries already on disk depend on how the renamed fields are numbered in the message definition, and I have to check that too. A test should add logs of known sizes and check three things. The staged data must gunzip back to the input. The staged hash must equal SHA-1 of the uncompressed input. Trimming must still follow the limit example in the comment, where the log that reaches the limits is kept.